The offline and online tablet tests each spell out by hand how to get the DashBoard onto the Charts tab, open the drawer and wait until the profile list has rows. The two copies have already drifted apart. The offline one waits a fixed number of idle passes after switching tabs, and the online one waits until the menu button appears. I want one shared way to reach a tablet Charts tab with profiles listed, so both tests start from the same state and a failure there is reported clearly.

Right now TabletOfflineTest builds the DashBoard with Robolectric, clicks layoutCharts, and runs idle(3) before it clicks imgNavigationMenu. It then asserts that recylerViewProfiles has items before it binds row 0. TabletOnlineTest does the same walk but uses Online.waitFor. It waits for imgNavigationMenu to be non-null and then for a non-empty adapter. The setup is the same, but the waits are different. The fixed three passes in the offline test are probably the weaker choice, because they assume the tab switch finishes in a set number of loops instead of waiting on a condition.

I'll put the walk in OfflineHub, next to bound, text and texts, which both tests already use. The helper returns the DashBoard. It idles until imgNavigationMenu exists, clicks it, and then runs check on the profile count with the message "no profiles listed". That way a setup failure reads differently from a failure in the test's own assertion. OfflineHub needs DashBoard imported. Robolectric and View need to resolve there as well, which I still need to confirm against its imports. Each test then drops its View, DashBoard and Robolectric imports. The offline test can pass dash.findViewById(R.id.recylerViewProfiles) straight to bound, since the helper has already made sure the list is filled. The online test keeps picking the "Asha" row through OnlineHub.rows.

The tests should still check the same things as before. A profile row tap should put FragmentOfflineProfileDetail or FragmentProfileDetail_v4 into flListFragment, and the module and Shadbala checks that follow should stay unchanged. The online test now waits with OfflineHub's idle instead of Online.waitFor during setup. I should confirm that idle waits long enough when the profile list comes from a network fetch.